Three problems in the BLE connect screen. A failed network request is silently ignored, so the user never learns what went wrong. After the user is asked to enable Bluetooth and agrees, scanning never starts. Weight readings from the scale decode the unit incorrectly, so the displayed unit is wrong. All three should behave as expected.

Three separate defects. First, the `onErrorResponse` callback body is empty, so a request failure disappears. I'll show the error's message with `showToast`, guarded against a null `error`. Second, `onActivityResult` checks `requestCode == 10 && requestCode == RESULT_OK`. That compares `requestCode` twice, so it can never be true and `ScanDev()` never runs after the enable-Bluetooth prompt. The second test must check `resultCode`.

Third, in `doInBackground` the unit `danwei` is `24 & bytes[0][11]`. That leaves the bits in place and gives 0, 8, 16 or 24, while the comment on the fix and probably the code that reads `danwei` expect a small index. Shifting right by 3 gives 0 to 3. I'll check whatever consumes `danwei` to confirm it expects the 0–3 range.

`xiaoshu` stays masked with 6 (values 0, 2, 4, 6), and I'm leaving that unchanged. A test should feed bytes with each unit bit pattern and expect 0 to 3. It should also cover an OK result on request 10 triggering a scan, and a canceled result not triggering one.